The saved-photo screen in ActivityFBSavedPhoto should show both the saved profile picture and the saved cover photo, but its image loading runs through classes with unclear names such as o_2, b_2 and imagerequest.ImageOptions instead of the regular Glide API. That code is hard to read and maintain, and it does not line up with the library the project uses. Loading should go through the standard Glide interface, as the other photo screens are moving to, while keeping today's behaviour: the same paths, the same load listeners and the same target views.

Right now onCreate makes one imagerequest.ImageOptions and gets two request objects of type o_2 through com.bumptech.glide.b_2.c(this).d(this). On each one it calls n(options), then k(path).x(listener).v(view). Going by how they are used, these are probably Glide's apply-default-options, load, listener and into steps. The names don't say that, though, and the options type does not appear to be Glide's RequestOptions. I plan to get each RequestManager from Glide.with(this), pass the shared options through applyDefaultRequestOptions, and chain load(path).listener(...).into(view). I could keep the indirection and just rename things around it, but then the screen would still depend on types whose meaning is unclear. Using the public API directly is what ActivityCoverPhoto and the Instagram grid screen are switching to as well.

I want the behaviour to stay the same. Profile and cover still load from profilePath.toString() and coverPath.toString(). If the "Profile" or "Cover" extra is missing, toString on a null path still throws and onCreate ends there, so the existing comments stay accurate. Both requests still share one options instance. That should be harmless, because RequestOptions here is fresh and never changed, but I'll keep the comment that points this out. SavedProfileLoadListener and SavedCoverLoadListener are passed to listener() exactly as before. I still need to check that they implement Glide's RequestListener for the right resource type, or the chain won't compile. The imports move to Glide, RequestManager and RequestOptions.

A Robolectric test should start the saved-photo screen with real "Profile" and "Cover" files and idle the main looper while Glide works. It should then assert that both the profile and the cover image views end up with a non-null drawable, which shows each request reached its view through the new calls.